The background sync routine that the task screen runs does not fit the rest of the sync code. Its snackbar host and two of its counters use types whose meaning is unclear. Most of its state holders are declared with no element type at all. It also calls the shared apply and status helpers by names that the sibling sync flows no longer use. Please give every parameter the concrete Compose and domain type it really carries, so that the routine matches the other sync flows and compiles against the same helpers. Sync behaviour and the messages users see must not change.

Right now syncCoroutine sets syncing to true before the try so that the finally always clears it. It calls repository.sync(trigger) and stamps lastUpdate only after that call returns, so a thrown sync keeps the previous time. It then hands the result and a long list of state holders to applySyncResponse. After that it picks a status message. An OFFLINE network state gets a message, a pendingCount of 0 gets "Veriler güncel." at SUCCESS level, and any other count gets nothing. The snackbar host is typed s6 and two counters are typed e1_2, and what those types mean is unclear. Nearly every other holder is MutableState<*>, and retryCountState is MutableState<Int>.

The sibling flows (requestFlow, syncFlow, chainedCheckCoroutine) are moving to SnackbarHostState, MutableIntState and properly typed MutableState parameters. They also call the shared step as applySyncResult. Star-projected holders can't be passed where the shared step expects MutableState<WorkspaceSnapshot>, MutableState<Set<Long>> and the like, because a star projection can't be written to. So I can't just rename the call and keep the wildcards. I also don't want to cast at the call site, because that pushes the unsafety inward. The right fix is to give each parameter its real type in the same position the other flows use. That means WorkspaceSnapshot for content, Long? for the editor, Set<Long> for filter, query and order, NetworkState for detail, SyncConflict? for the dialog, String? for relogin, and Boolean? for the notice. It also means retryCountState becomes MutableState<Int?>. That last one is nullable now, which differs from before, so I need to check that whoever creates that state passes a nullable holder. The status helper is called showMessage in the new code, so I rename that call too.

None of the control flow changes. The ordering of the syncing flag and the lastUpdate stamp stays the same, and so does the when that chooses the message. The imports for the two unclear types go away, and imports for the Compose state and snackbar types and for SyncConflict and WorkspaceSnapshot come in. Every caller of syncCoroutine then has to pass holders of these exact types, so the screen that remembers these states probably needs matching declarations. That still needs a look.

A test should pin the existing behaviour down. When sync throws, lastUpdate keeps its old value and syncing ends up false. When the result is OFFLINE, a message is shown. A pendingCount of 0 gives the success text "Veriler güncel." and a nonzero count such as 2 gives no message. The test should also check that the typed holders get the values applySyncResult writes into them.